The stage 38 screen assigns its game state with bare integers: 1 for running, 3 for the level-end transition. It also draws the dark background and the spotlight with a hard-coded 800 for their sizes. A reader has to know what each number means, and changing a sprite's size means hunting for literals. The stage should express its states and sprite dimensions by name, matching how the other stage screens are being cleaned up, without any change in behaviour.

The screen sets state to 1 in its constructor and again on a touch-up in the ready handling. It sets state to 3 once controlBoxGreenBulb reports complete, then hides controlBoxZoom and spotLight. The only hint of meaning is a "running" or "level end" comment. The base screen probably already has named constants for these states, since the sibling stages (34, 47, 50) use GAME_RUNNING, GAME_LEVEL_END and GAME_OVER for the same values. I'll use GAME_RUNNING and GAME_LEVEL_END here so all stages read the same way.

In present, the darkBG draw call passes 800 by 800, and the spotLight call passes SpotLight.WIDTH but a literal 800 for height. That half-named call is exactly the mix I want to remove. I'll refer to DarkBG.WIDTH/HEIGHT and SpotLight.HEIGHT instead. If those fields don't exist yet on the sprite classes, they need adding with the value 800, and I should check SpotLight.WIDTH's existing value isn't disturbed. The hint and lighter draws still use literal sizes (132×141 and 46×32). I'm leaving them for now rather than widening scope, though they're candidates later.

Nothing should behave differently. The test to pin down is that the constants equal the old numbers: GAME_RUNNING is 1 and GAME_LEVEL_END is 3, and both dark background dimensions plus spotlight height are 800. After that, a quick playthrough of the stage should start directly in the running state and end the level when the green bulb completes, rendering exactly as before.